The playlist play button is out of step with how the app now exposes its player service and its application context. The button reaches both through older access points, so it no longer fits the rest of the code. It needs to work as before. When nothing in the playlist is downloaded, it shows a localized message. When this playlist is the current one, it pauses or resumes. Otherwise it starts from the remembered or first downloaded track.

Right now `PlaylistPlayAction` picks a start track. If there is none, it builds its message through `MusicHolder.appContext` and `StringResources.localize`, and falls back to the English literal when there is no context. When this playlist and a track are current, it pauses or resumes through `PlayerService.instance`. In every other case it calls `actions.playSingle(startTrack, playlist, startIndex)`. Other code is moving the app context onto `ActivityResultHelper.appContext`; the schedule view model's toggle error now localizes that way. The new service test asserts that after the start command `PlayerService.getInstance()` returns the running service. So this class should use those same access points and stop relying on `MusicHolder` and the `instance` property.

I'm swapping the accessors rather than adding a local wrapper, so that every caller goes through one path. The null handling stays the same. A missing app context still gives the English text. A null service still turns pause or resume into a silent no-op. The start branch now goes through `actions.rememberResumePosition` with the same three arguments. I still need to confirm that the implementation of that action really starts playback and does not only record the index. Otherwise the button would stop playing anything. The header comment should say "PlayerService instance" instead of naming the old property.

A test should check four things. A playlist with no downloaded tracks shows the message and never touches the service. The current playlist with a current track pauses when playing and resumes when paused. Any other state hands the chosen track, playlist and start index to the actions object.